In the episode grid on the content detail screen, each cell's title click goes through one of three unclear, differently-parameterised listener classes borrowed from an unrelated package. Nobody can tell what tapping an episode actually does. Tapping any of the three episodes in a row should plainly open that episode through the screen's normal mature-content check.

Right now `EpisodeGridAdapter` binds `tvTitle1`, `tvTitle2` and `tvTitle3` to `b_2`, `n_2` and `d_2` from `com.luck.picture.lib`. Each is constructed with the holder, the episode and a case number: 3, 3 and 4. Which behaviour each case selects is unclear. Probably all three end up opening the episode, but the third one's different case number makes me unsure whether they all behave the same. These are the only uses of those three imports, so the imports can go.

I'll replace them with lambdas that call a single entry point on `ContentDetailViewModel`: `openEpisode(episode)`. It runs `MatureCheckCallback(episode, this, false).onResult(false)`, the same path the existing method just above it uses with autoPlay passed in. Here autoPlay is fixed to false. The adapter already holds a nullable `viewModel`, so I call it with `?.`. If the view model is null, a tap does nothing, where before the listener classes fired regardless. The tags on the title views stay set as before.

A test should check three things. Tapping each of the three titles in a row opens exactly its own episode. The mature check runs with autoPlay false. Nothing crashes when `viewModel` is null. Other holders, like `EpisodeViewHolder`, are handled separately.